The note storage interface names its methods after things they don't do. saveNote updates a checklist item, hasRubric deletes a note, getRubricCounts returns rubric titles, and getNotesOfRubric returns a note's alarms. Callers in the presenters read as nonsense, and it is easy to call the wrong method. The method names should describe what each method actually does, with no change in behaviour, so the storage code can be read and used correctly.

The NoteStorage interface declares about two dozen methods whose names disagree with their bodies. DbHandler's own log lines already say "addNote", "updateNote", "getNote" and "addChecklistItem" inside insertDraft, saveDraft, getDraft and countNotes. Callers pay for this. RootPresenter empties the recycle bin by calling storage.hasRubric on each note in rubric 1. NoteDetailPresenter loads images through findRubricsByName and checklist items through searchNotes. Nothing is functionally broken. The names are simply wrong.

I am treating this as a pure rename. Every parameter list and return type stays as it is. deleteNote keeps its boolean return, the former restoreNote slot becomes deleteImage(int), and the String goodId arguments still carry a note's created_at value. A parameter name changes only where the old one was misleading, as with rubricId on getNotesOfRubric, which takes a note id. I considered keeping the old names as deprecated wrappers that delegate to new ones. That would double the interface and keep the confusing names around. Renaming outright is the smaller change, provided the project can be fixed up in one go.

The rename has to reach everything that touches the interface. DbHandler's overrides need the new names. So do its comments: the note on the static notes list mentions insertDraft and hasRubric, the created_at comment mentions hasRubric, and the getNotes comment mentions insertDraft. NoteDetailPresenter and RootPresenter call these methods, and any other implementations or fakes of NoteStorage still need a look. The main check is that the project compiles and behaves as before. A useful test would confirm that deleteNote still removes the note from the in-memory list that getNotes returns, and that getRubricTitles still maps each rubric id to its title.